The WebDav job classes are hard to read because their names do not say what things are. In the existence check, the boolean passed through to `formatUrl` is called `encodeUrl`, yet the check always addresses the name as a collection with a trailing slash. Elsewhere there are names like `str`, `str2` and `source_url`, and some locals are never used. I want clear, accurate names so readers can follow what each request sends, with no change in behaviour.

`ExistsJob` builds host, path and name into a URL ending in a slash, so the name is addressed as a collection. It then passes its boolean field to `webDav.formatUrl` as the second argument. Any exception, including network and auth failures, comes back as `false`. The field is named `encodeUrl`, and I think that name misleads: next to a collection URL, I believe the flag is about directory handling. Before I rename it `isDirectory` I still need to read `formatUrl` and confirm what its second parameter does. I am renaming only, in the field, the constructor parameter and the copy that `create` makes. The parameter's type and position stay the same, so positional callers should compile unchanged, though I will still check them.

The same cleanup applies to the sibling jobs. `PropfindJob` gets `url`, `client` and `resources`, and loses the locals it never reads. `UploadJob` gets `url`, `ifHeader` and `headers`. `CopyJob` and `MoveJob` get camelCase source and destination URLs and a named overwrite header. Request URLs, headers and methods must come out byte-for-byte the same. A test should pin each job's final URL and headers, and that `ExistsJob` still returns `false` on any exception.